Stopping WorkService does not really stop it. After onDestroy it is still subscribed to EventBus, and its printer status timer keeps running, so it goes on reporting the printer as disconnected long after the service is gone. Its client thread also spins hard while it waits for the Bluetooth adapter to come on. In the printer tests this lets one test's service leak into the next. What is wanted is that a destroyed service neither connects nor posts printer status. Each test should also tear down the service it started, so every test begins clean.

In PrinterTest, the @Before method builds MainActivity and takes the intent for the service it started. It checks that the intent targets WorkService, then creates the service through Robolectric.buildService. The controller is thrown away and nothing ever destroys the service. On the service side, onDestroy only calls shutdownClient and super.onDestroy. The EventBus subscription and the printerStatusTimer are never released, so a destroyed instance stays registered. Its timer probably keeps posting MESSAGE_PRINTER_DISCONNECTTED. The client thread also has an empty busy loop on mBtAdapter.isEnabled(). An interrupt from shutdownClient cannot end that loop, because nothing in it checks or throws on an interrupt.

In WorkService, onDestroy should unregister from EventBus and cancel printerStatusTimer before it calls shutdownClient. The wait loop should sleep for 100 ms on each pass. That stops the spin, and Thread.sleep throws InterruptedException, so shutdownClient's interrupt now ends the wait. I'd rather put a sleep in the loop than add a separate stop flag. Interruption is already how shutdownClient signals the thread, and sleeping lets that signal work. I'll update the comment on the loop to say so.

In the test, I'll keep the ServiceController in a field and add an @After that destroys the service. The intent local gets renamed to `started` so it doesn't clash with the new field. One edge case is the new test, which destroys the service on its own and then reaches @After, which destroys it again. A second onDestroy has to be harmless. Unregistering an object that isn't registered only logs a warning in greenrobot EventBus, cancelling a Timer twice does nothing, and shutdownClient probably tolerates a null client, though that still needs a check.

The new test destroys the service and asserts that EventBus no longer has it registered. It then creates an Events recorder, waits about 1.2 seconds, and asserts that no MESSAGE_PRINTER_DISCONNECTTED arrived. That waits longer than I expect the timer period to be, but I still need to confirm the period. The test pins down both the unregistering and the stopped timer. assertFalse and Global need importing.